Sharing shortens a link while a progress indicator is shown, but nothing confirms that the caller's handler gets the shortened URL on the main thread. Handlers here usually touch the UI, so a callback arriving on a background thread would crash or misbehave. I want a test that fixes this as required behaviour, so a later regression in the shortening path fails the build.

UrlUtils.shorten takes an activity, a long URL and a callback. It probably shows progress while it asks the RBM service for a short link off the main thread, then hands back the result. The existing share test only checks the final shared text. It never checks which thread delivers the result, so a change that skipped posting back to the main looper could go unnoticed. I will add a test to ShareTest and leave the production code alone.

The test starts an RbmStub on 8642, as the other share tests do. It calls shorten with a callback that records Thread.currentThread() in an AtomicReference, because the callback may run on another thread. It then uses MainLooper.idleUntil to pump the main looper until something is recorded. Finally it uses assertSame to compare the recorded thread with Looper.getMainLooper().getThread(). Comparing thread identity is stricter than checking the returned URL, which is already covered elsewhere, and it catches delivery from a worker thread. One thing still needs a look: whether shorten calls the callback when shortening fails. If it doesn't, idleUntil may wait forever or time out, so the stub has to answer. I also need imports for Looper, AtomicReference, UrlUtils and assertSame.